The camera screen's take-picture button fires regardless of whether the camera is actually showing a live preview. A tap before the preview surface exists, or a second tap while a capture is still in progress, can make the camera fail. After a failed save the preview also stays frozen, so the user cannot retry. Taps should be ignored unless a capture can really happen, and a failed save should return the user to a working preview.

Right now `takePicture` only checks that `camera` is non-null before calling `camera.takePicture`. The camera object exists before the surface does, and `Camera.takePicture` is only valid while a preview is running. It also stops the preview itself, and the preview stays stopped until `startPreview` is called again. So a tap before `surfaceCreated` has led to `startPreview`, or a quick double tap, probably ends in a RuntimeException from the camera service. In the save callback, an IOException is logged and the method returns. Nothing restarts the preview, so the screen stays stuck. I'll track a `previewing` flag. It becomes true only after `startPreview` succeeds, and false in `surfaceDestroyed`, in `releaseCamera`, and right before a capture begins. `takePicture` returns early unless it is set. In the IOException branch I'll call `startPreview()` again, which sets the flag back so the user can retry. I prefer this to wrapping the call in a try/catch, because the flag records the camera's real state and does not depend on swallowing an exception.

This changes what a test has to do. Under Robolectric, nothing creates the surface on its own, so a plain button click would now be ignored. The existing picker test needs to build `CameraActivity` from the started intent and call `surfaceCreated` on the preview holder. Then it clicks `btnTake` and hands the result back. The test should still assert that the captured file exists. Worth pinning down too: a click with no surface produces no result.